Touchpad and smooth-scroll wheels do not scroll the drops editing list, or the other list screens and dropdowns. Any scroll delta below one whole notch moves nothing. Fractional deltas should scroll in proportion, so that a half notch moves half a step, while whole notches keep their current distance.

In mouseScrolled, the drops edit screen does `scrollOffset -= (int) scrollY * 12`. The cast binds to scrollY before the multiply, so the delta is truncated toward zero first. A 0.5 delta becomes 0 and moves nothing, and 2.5 becomes 2 and moves 24 px. The existing comment even records this. Touchpads send many small deltas, so the list is effectively frozen for them. I will parenthesise the product, `(int) (scrollY * 12)`. Then 1.0 still gives 12 px and 0.5 gives 6 px. Tiny deltas below 1/12 still truncate to zero. Negative values truncate toward zero too, which is symmetric. The clamp to [0, maxScroll] stays as it is.

The same precedence slip sits in every other scroll handler that uses this idiom, with multipliers of 2 or 3. Those need the same fix and their comments updated. A test should check that deltas of 0.5, 1.0 and -1.0 give 6, 12 and -12 px of movement, and that the clamp still holds.